Opening the main screen from onboarding (startMain in OnboardingEmailFragment), and from the splash screen, should reliably drop the old screens so Back can't return to them. Today the intent only asks to clear the task, so the back stack may not be wiped as intended.

Right now startMain builds an Intent for MainActivity and adds only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. If that throws, it retries once with CLEAR_TOP added, and logs both failures to Crashlytics. The Android documentation says CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is probably ignored, so the onboarding screens stay underneath MainActivity.

The fix is to combine NEW_TASK with CLEAR_TASK on the first attempt and to update the comment to match. I am choosing this over leaning on the CLEAR_TOP retry, because the retry only runs after an exception and does not clear the whole task. The retry path still needs a look to confirm it also carries NEW_TASK. SplashActivity adds CLEAR_TASK alone in two places, so I am fixing both of those the same way. A test should start main from each entry point and check that pressing Back exits the app instead of returning to onboarding or splash.